The ECG replay screen's theme coloring refers to the toolbar title as `tvToolbarTitle`. The shared toolbar layout's views now use different names, so this reference no longer matches. The screen needs to build again and keep tinting its toolbar title with the theme's navigation text color.

In the theme block of `EcgReplayActivity`, the code checks the theme. If the theme is not "white", or custom theme color is off, it sets the title color on `mBind.includeToolbar.tvToolbarTitle` from `navTextColor` and the background color on `toolbarBackground` from `navBackColor`. A blank or empty value falls back to white. Other activities that include the same toolbar refer to the title as `tvTitle`, so the include's generated binding probably no longer exposes `tvToolbarTitle`. That stale name breaks compilation here.

The fix is to point at `tvTitle` and leave the condition and color fallback logic exactly as it is. Adding an alias in the layout would only keep two names alive. `toolbarBackground` is used the same way in GoalActivity, so it probably still resolves, but it needs a check against the layout. I should also check any back-icon reference in this file. A test only needs to confirm the title picks up `navTextColor` under a non-white theme.